When a user taps a product on the home screen, the app only opens the menu at that product's category, and the user has to hunt for the item. Tapping a product should open its category page with that product scrolled to and visibly marked.

Right now HomeActivity's openProduct and openProductDetails both call openCategory(categoryId) and drop the productId completely. The menu has no way to know which product the user tapped. The fix is to build the MenuFragment directly. Its arguments carry category_id, product_id and highlight_product set to true, and it opens through openScreen. openProduct then delegates to openProductDetails, so both entry points behave the same. I could have extended openCategory with an optional product, but a dedicated path keeps plain category opens unchanged. I still need to check that MenuFragment actually reads product_id and highlight_product, and that it hands the id to the page adapter as selectedProductId.

The test in MenuJobsTest calls openProductDetails(10, 103) and waits for the UI to settle. It then checks that the shown MenuFragment's pager is on the category's page (index 1). It also checks that the current page's adapter has selectedProductId equal to 103, and that "Veggie supreme" is among the visible texts. That confirms the right product is selected, not that it is scrolled into view.